On the product screen, tapping the supplier's address in the contact list tries to open it as a web address. That is useless for a physical location. Tapping the address should open that place in a map app, so buyers can find the supplier.

Today ProductActivity adds the address to the contacts list as a ProductDetailItem with type 3. The recyclerClickListener treats type 3 as a web address: it prefixes "http://" when no scheme is present and fires ACTION_VIEW on that URL. So an address like "Battambang" becomes a bogus link. I could special-case addresses inside the type 3 branch, but the listener already dispatches on a type code. A new code, 4, keeps web links untouched and makes the meaning explicit. The 4 branch builds a geo:0,0?q= URI with the value passed through Uri.encode, so spaces and commas in real addresses do not break the query. I also update the comment that documents the type codes.

In ShopJobsTest, after the supplier name check, I tap the first row of recycler_detail. The test then asserts that the next started activity's data equals geo:0,0?q=Battambang. A plain one-word address keeps the encoded form predictable. The test needs an android.net.Uri import.